URL lookups in Uris can run at the same time on several threads. While one thread is reloading the cached URI map, another may read a half-built or null map and get a wrong or empty URL. Lookups should always see a consistent map.

Both getUrlNotNull and getUrl read the static urlMap without any coordination. getUrlNotNull checks whether urlMap is null or has an empty value for the key, and if so calls initUris with the string read from the file cache path, then looks the key up again. getUrl never rereads the cache, but it still reads the same urlMap. If initUris rebuilds or reassigns urlMap while another thread is inside getUrl, that reader can see a null map or a partly filled one. It then returns "" or null even though the key exists. Two threads that both miss in getUrlNotNull can also run initUris at the same time.

The simplest fix is to make both lookup methods static synchronized, so they share the class lock. A finer-grained lock or a concurrent map would be more work than this small, infrequent path needs. This only holds up if every other place that writes urlMap, probably initUris and any public setter, runs under the same class lock. I still need to check those. The documented return values, "" versus null, should stay as they are. A test should have several threads call getUrlNotNull on a missing key while others call getUrl, and check that none of them sees a half-initialized map.